The auth-token AsyncTask in GetEboundAuthValues is hard to read. Its local variables have generic names carried over from an unclear source, such as localDefaultHttpClient, localHttpPost, localHttpResponse, localException and str, and it stores values in temporaries only to return them or pass them on. Please tidy the naming and drop the needless indirection without changing behaviour, so the class is easier to maintain.

Today doInBackground builds a DefaultHttpClient and an HttpPost for url. It reads the target URI and, when Username is non-null, sets credentials scoped to that host and port. It then executes the request, converts the entity to a string in a temporary str and returns it. On any exception it prints the stack trace and falls through to return null. onPostExecute dismisses the dialog and, for a non-null result, copies result into another str before calling tokenListenr.onTokenConnected. Otherwise it calls super.onPostExecute. None of this is wrong; it is just noisy.

I'll rename to httpClient, httpPost, httpResponse and e. I'll return EntityUtils.toString directly and pass result straight to the listener. This is purely cosmetic, and the control flow stays identical: same credential condition, same null-on-exception path, same dialog dismissal. I won't touch the misspelled tokenListenr field or the deprecated client here. Those could change the class's outward shape or behaviour and deserve their own change. All the renamed identifiers are method locals, so nothing else needs updating. A test, if any, should check that a successful response body reaches onTokenConnected unchanged, and that a failure yields null without invoking the listener.